Rich keyboard buttons can be styled so that they appear as a link inside the text instead of as a filled button. Our button style object reads the flags word but ignores that bit, so such buttons always render as filled. Callers need to know when a button is link-styled so it can be drawn correctly.

Right now `RichButtonStyle.readParams` reads `flags`, `bg_color` and `text_color` and keeps `flags` only as a raw int. Nothing turns bit 1 into a usable property, so rendering code has no clean way to tell a link-style button from a normal one. I'll add a boolean `link` field. It is derived from `flags & 1` on read, and on write it is folded back into `flags` before `flags` is serialized. That way a caller who sets `link` directly gets a consistent wire value, and other flag bits are left alone. Making every caller test `flags & 1` by hand would spread the bit meaning around and make the write path easy to get wrong.

The field order on the wire stays the same. The button rendering code probably needs to consult `link`, and that still needs a look. A test should round-trip a style with `link` on and off, alongside another set flag bit, and check that the bit and the colors are kept.